When the login check gets back an answer that is not a JSON object, such as a 502 gateway error page in HTML, the "正在登录..." loading indicator never goes away. The player is left on a loading screen that cannot be dismissed, with no way to retry. The indicator should close after any answer from the login check, whether success, failure or an unreadable body, so the player can carry on. A test should cover an HTML error page coming back from the check.

In PlatformSDK the login check shows the activity indicator with YileUtil.showActivityIndicator before it posts to /checkUserLogin. Only the response callbacks hide it again, and the comment there assumes one of them always runs. A body that is not a JSON object, such as an HTML 502 page, reaches neither of those callbacks, so the indicator stays up for good.

I could try to catch the non-JSON case in another callback, or parse the body myself. The simpler way is to override onFinish, which should run once the request is over whatever the outcome, and hide the indicator there. The existing hide calls in the other callbacks can stay. Hiding twice should do no harm, though I still want to check that hideActivityIndicator copes with a dialog that is already gone. I'll also rewrite the comment so it says onFinish covers the case the callbacks miss.

In LoginTest I'll take the static server field from LoginServer through ReflectionHelpers. I'll replace its /checkUserLogin context with a handler that sends a 502 and a small HTML body. Then I'll start the login with LuaJavaBridge.setPlatfromListener(7) and run LuaHost in steps until the latest ShadowDialog exists and is no longer showing, with a bounded number of tries. The test asserts that the dialog is not showing. Because I have changed the shared server, a finally block stops it and sets the field back to null, probably so that later tests start a fresh one.